The quote message handlers are full of redundant casts: items from trend data are cast to StockTrend.Item before reading their time, the rank-header message data is cast to a list of maps, and the activity is repeatedly cast to QiiQuoteStockActivity to reach mGmuConfig. This clutter makes the merge-or-replace conditions hard to read and hides real type problems. The wanted outcome is the same behaviour with the casts gone, consistently across the related handlers.

The trend branch decides whether a reply is an increment. It merges only when trends already exist, the crc matches, and the first cached time differs from the reply's first item time. In that case it drops the last cached point and appends the reply. Otherwise the reply replaces the series. Reading that first time goes through a cast of getItems().get(0) to StockTrend.Item. In the 2006 branch, the result of getMessageData is cast to ArrayList<HashMap<String, Object>>, and every read of mGmuConfig casts activity to QiiQuoteStockActivity. These casts add nothing if getItems() yields typed items, getMessageData returns the type of its argument, and the activity field already has the concrete type. I believe all three hold, but the compiler has to confirm it for each call site.

I drop the casts and leave each condition as it is. Both the != and == time comparisons keep their operands and operators. The null check on getTrends() still comes first, so getTrendItem(0) is not reached when there are no trends. The rank-header colours still start at Integer.MIN_VALUE when mGmuConfig is null. I am not rewriting the conditions or extracting helpers. The goal is readability with no change in behaviour.

The same cleanup applies to the data-center, five-day and trend callbacks, the kline cache comparison on date, and the web view client's colour reads. That keeps the pattern uniform. Tests should pin down the existing behaviour: merge on the same crc with a different first time, and full replace otherwise, including when trends are null. They should also check that the header colours stay Integer.MIN_VALUE when there is no config.